The main screen's route switch calls four screens (product delete, change password, product detail and the product list) through old holder classes. CommonScreens carries a duplicate product list beside the real one, and the other screens are reached through wrappers that sit apart from their real UI. Each route should render the screen from the class that actually owns that UI. The result is one implementation per screen, so fixes and visual changes apply everywhere.

Right now ScreenContentKt's big composable routes four screens through older classes. Product delete goes through DeleteProductScreens.deleteProduct, change password through ChangePasswordScreens.changePassword, product detail through ProductDetailScreens.productDetail, and the product list through CommonScreens.productList. CommonScreens has its own productList: a header, an optional add button, an empty message, and a row per product with a stockLabel badge. CatalogComposables already has a list implementation, showSearchableItems. ItemDeletionUi, PasswordScreens and ProductDetailKt hold the real screens: DeleteItemDialog, PasswordRequirementsSection and ProductDetailTabs. My plan is to give each owning class a thin entry point under the name the main screen already uses. I keep the current argument order, so every call site changes only its class name, and the remember/updateRememberedValue blocks and the composer flags (0, or 0 and 8 for detail, 0 and 4 for the list) stay the same. I would rather do this than rename the internal composables, because the wrappers limit each call site to a class-name change and keep the internals as they are.

Some edge cases need care. On productDetail, the onEdit and onDelete arguments can be null when the user can't edit, so the wrapper has to pass null through instead of a method reference. On productList, onAdd may also be null. Once the list moves, CommonScreens shrinks to the LoadingViews placeholder. I still need to check that nothing else uses stockLabel or the old holder classes. Tests should check that each route renders the owning screen, that a null onAdd hides the add button, and that null edit/delete callbacks reach ProductDetailTabs as null.